The enum from F2 named CommitMode is misleading. Its only value, Action, marks a newline committed with feedback by the editor action key; the space and symbol keys pass none. The name should say where committed text came from, so readers of the key-action code understand the null-or-Action choice.

In KeyActionRunnable.invoke, the newline branch picks between CommitMode.Action and null. Without an extension or target token, it reads the VoiceSessionController snapshot from commandFlow and uses Action only while pending is non-null. Otherwise the mode stays null. The value is not really a mode of committing. It tags the origin of text that commitTextWithFeedback receives. So I am introducing FeedbackSource in app.feedback, with the single value Action and a doc comment saying that only the action key's newline supplies it. I am renaming rather than adding values to CommitMode, because the meaning, not the shape, is what's wrong.

Here the local fallbackMode, actionMode and the explanatory comment switch to FeedbackSource, and the F2 import goes away. Everything else that takes the old type, probably the commitTextWithFeedback signature in the service, needs the same swap; that still needs a look. Behaviour must not change, so a test should pin down that the fallback newline passes Action only while the snapshot's pending value is set, and null otherwise.